In the chat file-upload dialog, some text is hard to read against what sits behind it. The recipient's name in the top bar is drawn on the theme's primary colour but does not take the matching font colour. The "Document" label on a picked file is forced to white no matter what background the theme puts behind it. Both labels, and the caption field, should read clearly under any theme, and the chat conversation test should check that they do.

Right now ChatFileDialog paints txtReceiverName's background with the theme's primary colour but only applies the top-bar style to its text. When a document is picked it hard-codes "#FFFFFF" on txtDocument, which is probably near-invisible on a light background. On the app side I let txtDocument keep its default colour and give txtReceiverName the primary font colour that goes with the primary background. The test side is what I'm writing here. ParkingAndShuttleTest already had a private helper that walks up the view tree to the nearest fully opaque ColorDrawable or GradientDrawable background, falling back to white. Copying it into the chat test would give two copies, so it moves into ShellTestSupport as a shared contrast(TextView) that returns the ColorUtils ratio. Both tests then call that one helper.

In ChatConversationTest I assert on three things, each with a contrast above 4.5, the usual threshold for normal-size text. The first is the receiver name, checked with shown(…, "Raj Patel") so the right text is present. The second is the edtCaption field after typing into it. The third is the "Document" label, which I now keep in a local variable so I can check it before tapping it. One caveat: the helper only understands solid colour backgrounds, from a ColorDrawable or a GradientDrawable with a single fill colour. Anything else counts as transparent, and if nothing opaque is found the comparison is against white. That makes it a fair proxy for these screens, but it does not measure the real rendered pixels.